When a user minimises a voice call and then taps its float window, the call screen opens again, but the float window stays on screen over it. The float window should hide as soon as the call screen shows again, so the user does not see two controls for one call.

Today the float window's tap brings the single-task call screen back through a new intent. When the screen comes back, it probably tells FloatWindowManager which call type is showing by calling setFloatMode. setFloatMode only records floatMode and does not touch the window, so isShowing stays true while the full screen is open. Hiding the window from each activity's onNewIntent or onResume would also work, but it would repeat the same step in every call screen. Since setFloatMode already marks the moment a call screen of a given type shows again, I make it call hideFloatWindow(mode) itself, and I note that in a short doc comment. I still need to check that hideFloatWindow is harmless when no window is showing, and that nothing calls setFloatMode on the way to minimising, where hiding the window would be wrong.

For the test, the job test already calls screen.newIntent(back) with the float window's intent. Right after that call I assert that FloatWindowManager.getInstance().isShowing() is false. I also update the class comment: the reopened screen hides its float window, and hanging up now only closes the call screen.